In the role-play list, each row has name, percent and feel fields. When a row is recycled and bound to another item, the text watchers from earlier binds stay attached. Setting the new item's text fires them, and so does every later keystroke. These old watchers still point at whatever item they were created for, so typing in one row can overwrite the values of other role-play entries, and one edit runs the same logic several times. Each field should report only to the item its row currently shows, so saved entries stay correct however much the list scrolls.

Right now the bind code in RollPlayItemAdapter sets the text of etName, etPercent and the emoji EditText inside etFeel first. Only after that does it add a fresh anonymous TextWatcher to each. The existing comment says the setText calls do not fire the new watchers, and that part is true. But nothing ever removes a watcher. A recycled EditText therefore collects one more watcher on every bind. The ones left from earlier binds still hold the item they were created for. The setText during bind fires all of them, and so does every later user edit. An edit in one row can then write into items that row used to show.

The fix is to keep exactly one watcher per field. It is tied to the current bind, and the previous one comes off before any text is set. TextView has no way to clear all of its listeners, so I need a reference to the old watcher. I will keep it on the view itself with setTag, keyed by a resource id: R.id.et_roll_name for the name, R.id.et_percent for the percent, and R.id.et_feel on the emoji EditText. At the start of bind I remove whatever watcher is under each tag. Then I set the text, and only after that I store and add the new watcher.

There are other options. I could make one watcher per holder that looks up the current item by adapter position, but that means reworking all three watcher bodies. The tag pattern keeps those bodies as they are, and SubjectKindAdapter is getting the same treatment, so both adapters will stay consistent. The order matters. The removal must come before setText, and the new watcher must be added after it. Otherwise setting the text during bind would still fire a watcher and write to an item.

On a first bind the tag is empty, so removeTextChangedListener receives null. I expect that to be a no-op, because there is nothing to find in the listener list, but it is worth a quick check. The feel field's watcher sits on getEmojiEditText(), not on the InputConentView wrapper. So the tag has to go on that inner EditText too, otherwise the remove would never find it. The touch listeners use setOnTouchListener, which replaces the old listener, so they do not pile up and need no change. The stale comment about watchers piling up goes, and the comment above the setText calls should now explain the removal.

A test should bind a row to one item and then rebind the same view to a second item. After that, typing into the name, percent and feel fields must change only the second item, and the first must keep its values. Rebinding alone should change neither item. Also, each field should end up with a single watcher, so one keystroke runs its logic once.